In the push-pull converter's secondary-circuit waveform view, the voltage and current traces come out swapped. Voltages are plotted where currents belong, and the other way round. This makes the displayed waveforms misleading. The currents and voltages should each appear in their proper place.

At the end of this secondary-circuit builder, the method constructs a WaveformSummary from getTimePoints(), then currents, then voltages, then the period label and the two summaries. Judging from the symptom, the constructor probably expects the voltage series before the current series. I should confirm this against the WaveformSummary constructor and against how the sibling builder buildSecondaryCircuit2 passes its arrays. Both arrays are double series of the same shape, so the compiler cannot catch the mix-up. The fix is to pass voltages first and currents second. Renaming the local arrays would be more churn and would be riskier.

The zeroing of currents[20] just before the call stays as it is. It still applies to the current array, which now lands in the correct slot. The voltageSummary and currentSummary arguments already look correctly assigned. A test should build this summary with a known input voltage and check two things: that the voltage series accessor returns the voltage values, and that the current accessor returns the values that include the zeroed index 20.